In QueryStateTask, the Map parsed from the order-state query response is named browseResult. That name has nothing to do with what the map holds, and it misleads anyone reading the callback logic. It should be renamed to say that it holds the query result. This is part of a wider readability cleanup of the SDK, and runtime behaviour and callback results must stay exactly the same.

QueryStateTask logs the raw query result and parses it with Gson into a HashMap called browseResult. It then checks that AcceptStatus is "S". If so, it branches on Status. For "S" or "P" it sends CALLBACK_SUCCESS or CALLBACK_PROCESS with the whole map serialized back to JSON. For "F" it sends CALLBACK_FAILD with RetMsg. Any other Status sends no callback. If AcceptStatus is missing or not "S", it sends CALLBACK_FAILD with RetMsg. Nothing in this flow is about browsing, so the name only confuses. I'll rename the variable to resultMap, which matches the comment just above it that already calls it the result converted to a Map.

This is a pure local rename with no control-flow change. I'm deliberately not tightening the types or adding null guards at the same time. For example, Status is cast and compared without a null check, but changing that would alter behaviour, and this pass is meant to be readability-only, like the matching cleanups elsewhere such as named Cipher modes and removed unused locals. I need to update every reference, including the two toJson calls and both RetMsg reads, so nothing points at the old name. The variable is local, so nothing outside the method changes. A test should cover each AcceptStatus/Status combination and assert the same callback code and payload as before.